On the chats list screen, some menu-related state is watched again every time the options menu is created or prepared. Each invalidation of the menu stacks up another watcher. Entering multi-select can then trigger the action mode start more than once, and the template chips are toggled repeatedly. The filter icon is also updated by several stale handlers. The screen should react exactly once per change, however often the menu is rebuilt. After any rebuild, the filter icon should still match whether a filter is applied.

Right now `onCreateOptionsMenu` inflates the menus and then calls `observe(viewLifecycleOwner)` on `multiselectDelegate.isMultiSelectEnabledLiveData` with a fresh lambda. `onPrepareOptionsMenu` does the same for `model.filterState`, capturing a local `filterMenuItem`. Both callbacks can run many times within one view lifecycle, for example on every `invalidateOptionsMenu`. Each call passes a new lambda instance, so LiveData treats it as a new observer and keeps every previous one until the view is destroyed. With several multi-select observers attached, one `true` emission calls `startSupportActionMode(actionModeCallback)` several times and toggles the chip enablement several times. The old filter observers keep updating menu items that no longer belong to the current menu.

The multi-select observer has nothing to do with the menu. It touches `binding.appBarLayout.ivTagSmallStart` and the action mode, so it belongs in view setup. I'll move it next to where `actionModeCallback.onDestroyListener` is assigned. That code probably runs once per view, so one observer is bound to `viewLifecycleOwner` and dropped with the view. The comment explaining that lifecycle binding moves with it.

The filter icon does depend on the menu item, so it has to stay tied to `onPrepareOptionsMenu`. I could remove the observers before re-adding them. A simpler option is to keep one `Observer<Boolean>` instance in a field and store the current `MenuItem` in a nullable `filterMenuItem` property. LiveData ignores a repeat `observe` call with the same observer and the same owner, so repeated prepares add nothing.

That leaves a catch. Because the re-observe is a no-op, nothing is dispatched to the newly found menu item, and a rebuilt menu would show the default icon even with a filter applied. So after observing, I'll push `model.filterState.value` through the observer by hand when it is non-null. On the first prepare, LiveData's own initial dispatch and my manual call may both run. That is harmless because setting the icon is idempotent.

Some edge cases remain. The field still holds the last menu item after the view is destroyed, but the observer is removed with the view, and the next prepare overwrites the field, so nothing stale gets updated. `onPrepareOptionsMenu` still reads `viewLifecycleOwner` as before, so it has the same requirement that a view exists. I also need to check that the view-setup method really runs once per view and that `actionModeCallback` is ready when the first emission arrives.

A test should invalidate the options menu several times, then enable multi-select. It should check that the action mode starts once and finishes once when selection ends. A second test should apply a filter, rebuild the menu, and confirm the `mi_view_settings` item shows `ic_filter_checked`. Clearing the filter should switch it back to `ic_filter`.